Public circles need a bound phone number. A user who signed up with only a username and tries to make a new circle public should be offered phone binding right there, and accepting should replace the circle form with the phone binding screen. This flow needs a regression test.

Most tests here create users with `ServerTest.register` and a phone-style account such as "86-13613000031". Those users already have a phone, so they never reach the bind-phone path. For this case I register through `DiandiApplication` with a plain username ("oscar13") and an invite code from `server.issueInviteCode()`, then log in. I also force a refresh with `UserManager.getInstance().getUserInfo(true)`, because the activity probably decides from the cached user info whether a phone is bound. Skipping the refresh could let stale or empty info hide the prompt.

The test then starts `CreateNewCircleActivity` and clicks `switch_to_public_type_view`. That should raise an alert dialog, which I reach through `ShadowAlertDialog.getLatestAlertDialog()`, and I click its `open_bind_phone` button. Idling the main looper lets any pending fragment transaction or posted work run before I assert. The test pins two things. `phone_number_edit_view` is shown. `circle_name_edit_view` can no longer be found, which proves the binding screen replaced the circle form rather than sitting on top of it.